The debt/debtor type and the add/edit mode travel between the main screen, the debts list, the add screen and the detail screen as bare 0s and 1s. MainActivity's own comment has to explain which number means which tab. These shared values should get readable names that every screen uses, so the list, add and detail screens cannot drift apart.

Right now MainActivity opens MyDebtsFragment with argType(0) at start and from the debts tab, and with argType(1) from the debtors tab. The comment in init() says that it opens on the debts list, and that 0 is debts and 1 is debtors. The same two values are branched on throughout MyDebtsFragment, DebtListAdapter, DebtDetailActivity and AddDebtActivity. The add/edit extra also uses 0 and 1, and an "add" launch passes -1 as the debt id. I want named values in the common package: TYPE_DEBT and TYPE_DEBTOR for the list type, TYPE_ADD and TYPE_EDIT for the mode, and NULL_INT for "no id". Those names replace every literal. I'm keeping plain ints rather than an enum because the AndroidAnnotations builders and intent extras already carry ints, and an enum would mean changing every argType and extra signature.

The named values must equal the old literals exactly: TYPE_DEBT is 0, TYPE_DEBTOR is 1, TYPE_ADD is 0, TYPE_EDIT is 1 and NULL_INT is -1. If any of them shifted, a screen would quietly show the wrong list or mode. Some comments still mention 0 and 1, for example the autocomplete note and the adapter's initAdapter doc. They stay accurate as long as the values don't change. The remaining files that branch on these numbers still need a look so none keeps a raw literal. A test should check that both tabs open the right list and colours, and that add and edit launch AddDebtActivity with the expected mode and id.